The query and mutation fetch-field merge handlers each carry their own copy of the same walk that adds a fetch directive's "from" field beside each fetch field. The mutation handler also mixes its argument-based merging into that walk. The shared behaviour should live in one place, and mutation argument handling should stay clearly separate without changing results.

Today both handlers call documentManager.walk with a visitor that reads the FETCH/FETCH_FROM directive argument and calls Field.merge on the siblings. The mutation handler's visitor does more. When siblings is the operation's own field list, checked by reference identity, it takes the definition's type name and, for each argument key whose field definition carries a fetch-from, merges that into the field's sub-fields. That identity check is fragile, and the duplicated walk invites the two handlers to drift apart. I am moving the sibling merge into a DocumentManager method that both handlers call. QueryFetchFieldsMergeHandler then no longer needs its Field import.

For mutations, I run the shared merge first. Then I loop over operation.getFields() and resolve each definition through documentManager.getField("Mutation", name). Names with no definition are skipped by ifPresent. Because the loop runs after the walk, top-level fields that Field.merge added are probably visited as well, so this needs a look. A test should cover mutations whose input type has fetch-annotated fields, nested fetch fields, and queries, and confirm the merged fields stay the same.